Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 17. The photo pager activity is full of `>= 21` and `< 21` checks around shared-element transitions and enter animations. A reader has to remember which release each number means, and a stray typo would slip past review without notice. The gates should read as named Android releases, so their intent is obvious and the behaviour stays exactly the same. Start with the full-screen photo pager. Similar checks elsewhere, such as the location permission gate and the comment screen's destroyed-activity check, should get the same treatment.

Today the full-screen photo pager activity gates several pieces of behaviour on a raw integer. Animations are zeroed in `cfa.configurationsForActivity` when SDK_INT is below 21 and `mData` has `isUsesEnterAnimation` false. prepareForNextSharedElementTransition only works on 21 and up. The image-load success and error callbacks call `executePendingTransition` and `supportStartPostponedEnterTransition` only on 21 and up with shared-element transitions enabled. The transition listener that keeps the pager hidden during the shared-element animation is attached only on 21 and up when the window has an enter transition. The exit path that hides `mPagerLayer` also requires 21 and up. Each comparison is correct, but the number 21 carries no meaning by itself.

The need is readability and less room for error. API level 21 is Lollipop, the first release with the window's shared-element transitions, which is why these gates exist. Writing `Build.VERSION_CODES.LOLLIPOP` states that directly. It is a compile-time constant equal to 21, so the comparison keeps the same value and the same direction: `<` stays `<` and `>=` stays `>=`. I keep the rest of each condition untouched, including the null check on `mData` and the checks on `filteredGalleryItemList` size and `mTransitionImage`.

I considered pulling the check into a single helper, something like an "is Lollipop or later" method. I am not doing that. Lint and the IDE recognise the plain `SDK_INT >= VERSION_CODES.X` pattern for NewApi analysis. Hiding it behind a method could make the calls to `getSharedElementEnterTransition` and `Transition.TransitionListener` trigger warnings unless the helper is annotated. Inlining the named constant keeps that analysis intact and keeps the change minimal.

Only the value of each constant needs care. 23 maps to M, used in the main activity's location check, where below M location permission comes from install time. 17 maps to JELLY_BEAN_MR1, which gates `isDestroyed` in the comment fragment. I will verify each mapping rather than assume it. Any other bare SDK comparisons in the project probably deserve the same pass, and I still need to search for them.

Since behaviour should not change, a test mostly pins down equivalence. On a device or emulator at API 21 or higher, opening the pager with shared-element transitions still postpones and then starts the enter transition, and the pager layer is hidden during the animation and shown on end or cancel. Below 21, with the enter animation disabled, the four activity animation values are still zero. A lint run should report no new NewApi warnings.